When the caller of DownsyncManager sets its kill flag to stop syncing, the manager's own view of that flag never changes. It only holds a copy taken at construction. The manager and its sync tasks should see the same stop signal at all times, so a stop request reaches everything consistently.

Today the constructor builds a private AtomicBoolean for killThread and copies the caller's current value into it with getAndSet. The sync tasks built below it, starting with ThemeSync, are handed the caller's flag itself. That leaves two flags. The tasks follow the caller's flag, while anything in the manager that reads this.killThread only ever sees the value from construction time. A later stop from the caller never reaches the manager's field. Setting the field from inside the manager never reaches the tasks. The existing comment even admits this split.

The fix is to keep the field final, stop initializing it inline, and assign the caller's reference in the constructor. Keeping the copy and syncing it in some other way would just keep two sources of truth. I still need to check whether any code relied on the field being independent, and whether a null argument is possible. Before, null would have thrown on get(); now it would fail later, wherever the field is first read. A test should set the caller's flag after construction and check that the manager's checks see it, and that setting it through the manager reaches a task.